ISO 8583 packing and unpacking in IsoPacker never handles field 128. It also treats bit 1 as a data field, when bit 1 only signals a secondary bitmap. Messages that carry field 128 (often a MAC) therefore lose that field or come out malformed. All three field loops must cover fields 2 through 128.

The three loops over fields in IsoPacker (two unpack paths, one that prints and one that logs via PayLog, plus the pack path that writes the bitmap into the buffer) all run i from 1 while i < 128. That means bit 1 gets checked as if it were a field, and field 128 is never visited. In ISO 8583, bit 1 is the secondary-bitmap indicator, and the code already handles that through header.hasSecondaryBitmap and the 8- or 16-byte bitmap copy. Data fields are numbered 2 to 128. So on pack, any field 128 set by the caller is dropped. On unpack, its bytes are left unread, and getOrCreateField(1) or getFieldSpec(1) may be consulted for no reason.

The fix is the same in all three loops: start at 2 and make the upper bound inclusive of 128. I'm assuming header.isBitSet uses 1-based numbering that reaches 128 with a secondary bitmap. I still need to check that, and also check what isBitSet does for i > 64 when there is only a primary bitmap. A test should round-trip a message with field 128 set and one with only a primary bitmap, and confirm that field 1 is never treated as data.